The transition screen for the gap between two clips does not reliably show the style that is already chosen. When it opens for a gap that has a transition, a different style is often highlighted. When the gap has none yet, a real transition is preselected instead of "none". The screen also reads a style table that the transition fragment owns and rebuilds whenever it likes, so what it lists can change under it. The screen and the part-edit gaps should share one stable table owned by the editor, with "none" as the first choice, and the screen should highlight exactly the style passed in.

Right now TransitionActivity calls TransitionFragment.initStyles() and walks TransitionFragment.styles. In that table id 0 is the download entry and id 1 is "none", so the activity skips ids that are not above 0. The adapter therefore starts at "none", and every position sits one below its style id. It then calls selectPosition with the incoming type, or with 1 when the type is not positive. A stored id lands one style too far along, and the default lands on fade rather than "none". The table is also a public static that any fragment instance clears and refills, and AddItem reads it as well.

I would rather not patch the offset with a minus one, because the fragment's table still carries a download entry that the gap screen never wants. Instead the editor gets its own table, VideoEditActivity.transitionStyles, filled in initEditor by initTransitions. It has "none" at id 0 and no download entry, and its ids have to run from 0 in list order. With that, the activity can add every style, and position equals id. A type of -1 (none yet) or 0 selects position 0. The class comment changes to say this. TransitionFragment keeps its own table but makes it private.

Other code follows from the renumbering. AddItem looks types up in the new table, and it no longer initialises the table lazily, so initEditor has to run before any gap builds a transition; I still need to check that order. The duration sum in VideoEditActivity now treats 0 and -1 as none, and it also lets ids 8 and 9 skip the overlap subtraction, which assumes those are the flash styles. A test should open the screen with -1, 0 and each real id and check the highlighted item's id. It should also check that "none" is listed first and that confirming returns the same id.